The first-run onboarding test never checks what the system back action does once the user has moved past the first page. Back on a later page should go back one page and keep onboarding open, not leave the screen. A regression here would quietly skip the user's first-run flow.

FirstRunTest walks the onboarding screen by clicking btnNext and checks that the native ad slot holds a NativeAdView. It never presses back, so nothing guards how back behaves inside the ViewPager2. I want one step forward with btnNext, then back through the activity's OnBackPressedDispatcher, then an assertion that the pager's current item is 0 and that the activity is not finishing. I cast to ComponentActivity to reach the dispatcher, which runs any registered callbacks the same way a real back press does. I could set pager.setCurrentItem directly instead of clicking, but clicking btnNext matches what a user does. This is probably also why the check sits before the loop over the four pages: it starts from page 0, so the move forward is one page and the expected result after back is page 0. I need imports for ComponentActivity and ViewPager2.

The loop then clicks btnNext again from page 0, so the rest of the flow is unchanged. The packs test gets a similar back-navigation check for its detail screen's close button.